When rows scroll off screen in the all-kind ranking detail list, their thumbnail image loads are not properly cancelled or released. Recycled rows can then show stale or wrong thumbnails, and memory is wasted. Each recycled row's thumbnail requests, including every thumbnail in the "vs" comparison rows, should be cleared.

Right now `onViewRecycled` in `AllKindRankingDetailAdapter` calls `glide.clear(holder.itemView)`. Glide loads are probably started into the individual thumbnail `ImageView`s, not into the row's root view, so clearing the root view targets nothing. The actual image requests keep running. Their results can land in a view that has already been rebound to another position, and the bitmaps are not released back to the pool.

The fix is to clear the same views the loads target. For a `RowViewHolder`, that is its `thumbnailImage`. A `VsViewHolder` holds several `VsItemViewHolder`s in `itemHolders`, each with its own `thumbnailImage`, so each one needs clearing. Other holder types, such as the header, probably load no images, and I'll leave them alone, though the header's bind method still needs a look to confirm that. A test should recycle each holder type and check that the thumbnail targets are cleared and that no late image arrives in a rebound row.